The menu option state and many small action classes take their no-argument callbacks through a custom interface with an unclear name, GoogleSourceStampsChecker. Its only job is a parameterless invoke() that returns a result, which is what Kotlin's standard zero-argument function type already does. Because of this, Kotlin callers cannot hand over ordinary lambdas, and readers have to guess what the type means. These callbacks, including the text-selection menu option checkers and the menu-entry click handler, should use the standard Kotlin function type. The menu item add and remove behaviour should stay the same.

MenuOptionState keeps six callback fields: primaryChecker through quinaryChecker, plus a final checker. All are typed GoogleSourceStampsChecker<ActionResult>. The public constructor takes a raw GoogleSourceStampsChecker together with an observer and a bit mask. The private constructor stores only its first argument into checker and ignores the other checker arguments. updateMenuItem takes the same type as its callback. The interface is only ever used as "call invoke() with no arguments and get something back". The classes that implement it elsewhere, such as DispatchInvoker, SetTrueAction and UnitSupplier, each supply a single invoke() returning Object. That is exactly kotlin.jvm.functions.Function0, so the custom type adds a name and nothing else.

I could leave the interface in place and write adapters at the Kotlin boundary. That would keep two parallel callback types and an extra wrapper object for every option, and every new implementer would still have to pick one. Switching the fields, the constructor parameters and updateMenuItem straight to Function0<ActionResult> is simpler. Each implementer then declares Function0 instead. Their invoke() bodies can stay as they are because the signature already matches. MenuItem.Menu's clicked field and constructor move the same way, to Function0<VoidResult>. The public MenuOptionState constructor stays raw, as it was, so the unchecked conversion into checker behaves as before.

The type changes in field and method descriptors, so every caller and every implementer has to move together. Any class that still implements the old interface and is passed into these slots will stop compiling. I still need to search the project for remaining uses before deciding whether GoogleSourceStampsChecker can go. The null handling in updateMenuItem does not change. A null callback, or an item that already exists, still takes the early branch, so repeated calls cannot add duplicates. The mask semantics of the public constructor are also unaffected.

A test should build a MenuOptionState from a plain Kotlin lambda and check that it ends up in checker while the other checker fields stay null. For updateMenuItem, it should check three things: a non-null callback adds the option's item exactly once across repeated calls, a null callback adds nothing, and an item already present is not duplicated. A click test on MenuItem.Menu with a lambda would confirm the click handler path too.